Several lyric-highlighting spans give the same unreadable, meaningless name to two unrelated methods. One stores the current playback position. The other measures the width of a stretch of text. Because they differ only by parameters, anyone reading getSize, draw or the per-frame update loop has to work out which overload is being called. Each method should have a name that says what it does, with behaviour left exactly as it is.

In ReplacementTextSpan, one overload that takes a long just assigns startTime. It is the playback position the line draws at. The other overload takes paint, text, start and end and returns paint.measureText over that range. getSize rounds its result. draw uses it to compute the sung width, either scaled by the ticks fraction when style.entries is empty, or per word as the prefix width plus the word's width times part. MeasuredTextSpan uses the same name for the same two roles, ShimmerSpan uses it for the setter, and the runnable that advances playback calls the setter on lineSpans and wordSpans every frame.

I'm giving each role its own name, setPosition and measureText, instead of keeping the overloads and adding comments. One MeasuredTextSpan comment already admits the overloads "differ only by parameters", and that is the confusion itself. The setters across the three spans should share one name, so the update loop reads the same for every span type. Keeping measureText public, with the same signature, leaves room for a subclass that overrides it.

This is a pure rename. The arithmetic, clamping and measurement are unchanged. I still need to search the rest of the project for callers of the old name so none are left behind; anything missed simply fails to compile. A test should pin that getSize equals the rounded paint.measureText width, that draw's sung width at a given position matches before and after, and that setPosition updates the position that draw then reads.